The type adapters resolve the Gson adapter for each field through a helper on TypedValuesMotionScene called isCompatVectorFromResourcesEnabled. That name says nothing about adapter lookup, so anyone reading the write methods is misled about what happens for every field. The helper should carry a name that states its purpose, so the serialization code reads correctly. Output must not change.

WebFollowUserDataTypeAdapter writes four fields: action, spId, spUid and timestamp. Each value is preceded by fieldWriter.isValidPerfMetric with its id. The value is written by calling TypedValuesMotionScene.isCompatVectorFromResourcesEnabled(gson, type, value) and then calling write on whatever it returns. Since write is called on the result, it is clearly an adapter lookup keyed on the Gson instance, the declared class and the value. The name points to something unrelated, which is the whole problem. The other generated adapters use the same call shape, including AppSetIdTypeAdapter, ConclusionTypeAdapter, XorWowRandomCompanion and clearRequested, so they all need the same rename. The fix is to rename the helper in place. A wrapper around the old name would keep two names for one thing. Changing the resolution logic would be out of scope.

The rename is adapterFor. The arguments stay the same, and so do the write calls, the field ids and their order. Primitive classes such as long.class keep going through it exactly as before. I still need to look at the helper's definition and search the project for any remaining callers, because a missed call site fails to compile rather than failing quietly. A round-trip serialization test on a WebFollowUserData instance would confirm that the JSON output is byte-for-byte unchanged.